The fragment helpers in ActivityUtils (add to a frame, show, hide) call short names such as r(), f(), T(), y() and q() on FragmentManager and FragmentTransaction. These are unclear and probably do not resolve against the androidx fragment API. The helpers should use the library's real, readable transaction calls so they build and keep the same add, show and hide behaviour.

Each of the three helpers checks its arguments with Preconditions.checkNotNull, opens a transaction, applies one operation and commits. The intent is plain from the method names and from how the calls are used. r() on the manager opens the transaction. f(frameId, fragment) adds. T(fragment) shows and y(fragment) hides. q() finishes, and I read it as a plain commit. These single letters are not the names the support FragmentManager and FragmentTransaction expose, so I am replacing them with beginTransaction, add, show, hide and commit. The null checks and their order stay as they are, so a null argument still throws before any transaction exists.

I am keeping commit rather than switching to commitAllowingStateLoss. That keeps the existing state-loss behaviour for callers. Elsewhere the same short names appear, for example in FilePickerActivity and StudentIntoClassesAct, and they need mapping to real names too, though not always to the same ones. In StudentIntoClassesAct the final r() on the transaction is a different call from q(), so each call site needs its own reading and cannot be handled by blind text replacement. A test should check that each helper leaves the fragment added, shown or hidden, and that a null manager or fragment still throws.